The report request action no longer compiles against the reworked application framework. The settings object and the report manager have renamed their methods. The code needs to work again, so that asking for a report behaves as before. That includes the confirmation prompt for a private person when private people are hidden from reports.

Right now ReportRequestAction reads the "Report.General.Show.PrivatePeople" setting with getFlag. For person-based report types, when that setting is off and the person is not public, it asks for confirmation and skips the request if the user declines. It then calls requestReport on the report manager, with or without a person. The shared framework has been renamed throughout. Settings booleans are now read with getOptionValue, which ToggleEditModeAction already uses for "Show.EditMessage". Report creation on the manager is probably now called generate, so the old calls no longer resolve.

I'll keep the logic exactly as it is and only swap getFlag for getOptionValue and requestReport for generate in both branches. The negation, the isPublic check and the confirm-then-skip flow stay unchanged. I still need to check that getOptionValue returns a primitive boolean, because a null Boolean would fail on unboxing, and that both generate overloads exist. A test should pin down three cases: with the setting off and a private person, declining the prompt creates no report; accepting it creates one; and non-person report types still go through the single-argument generate call.